The shared-preferences helper in com.king.base.util is a class named `f`, whose overloaded `a` writes a value and whose overloaded `b` reads one back. Calls like `f.b(app, "token", "x")` or `f.a(app, "role", 1)` say nothing about what they do. Tests and app code that store the token, role and user id are hard to read and review. The helper, and the string check used next to it in the welcome screen, should have names that say what they do. Stored keys, defaults and behaviour must stay exactly as they are.

Today every preference access goes through `f`. `f.a(context, key, value)` stores a String or an int depending on the argument. `f.b` reads, and its return type is picked by the type of the default: `f.b(app, "token", "")` gives a String, `f.b(app, "role", -1)` gives an int. There is also `f.b(app, "user_id")` with no default, which returns an int. In the customer home tests, the stale-token case writes `"stale"`, expects a login intent with NEW_TASK | CLEAR_TASK, and then reads the token back as `""`. The settings test does the same after logout and then writes role 1 to reach the partner screen. Nothing in the calls shows which one reads and which one writes.

I will keep a single overloaded `put` for writes, because the value's type already decides what gets stored. For reads I will split into `getString` and `getInt`, so the return type is spelled out at the call site and does not have to be inferred from the default. The two-argument `getInt` has to keep whatever default `f.b(app, "user_id")` had. I choose a rename over adding readable aliases beside `f`, because aliases would leave two names for the same storage.

Every caller has to move in the same step. That covers this test class, the partner, sign-in and user-db tests, the token interceptor in RentApplication, and WelcomeActivity. WelcomeActivity also uses `g.b(token)` as its empty check, which becomes `StringUtils.isEmpty`. Its `c(...)` navigation call keeps its unclear name and still needs a look. The existing tests should pin down that behaviour is unchanged. A cleared token should read back as `""` and not as the supplied default. Role 0 should route to MainActivity and any other role to MainPartnerActivity, and the saved user id should still resolve the user.